The call, room and session game screens each load missing game info by reaching into the repository's internal pending-callback list and starting the load themselves. Screens should simply ask the repository for a game's info and get their callback, leaving loading details inside the repository.

Today CallGameFragment, RoomGameFragment and SessionGameFragment, when gameInfo is null, read GameInfoRepository.callbacks into a local ArrayList named pending that is never used, then call loadGameInfo with sourceLabel and their own callback. The unused read ties each screen to the repository's internals for nothing. Calling the loader directly also leaves screens in charge of when a load happens. Whether a load is already running or the info is already held is probably best decided inside the repository.

I'll have all three screens call GameInfoRepository.getGameInfo(sourceLabel, callback) and drop the dead local and the java.util.ArrayList import. Keeping the callbacks list inside the repository beats having every fragment touch it. The new PostRunnable continues the flow once info arrives. It picks the owner from a GameRoomInfoCallback when kind is 18 and from a CallGameInfoCallback otherwise, stores gameInfo, and shows the room only if the owner is matching. Other callers of loadGameInfo or callbacks still need a look. A test should check that each screen with null gameInfo goes through getGameInfo, and that PostRunnable handles both kind branches and a screen that is not matching.